On the travel approval order detail screen, a refresh whose reply parses but reports a non-zero status still replaces the order data the page already holds. What is displayed no longer matches what the page works from. Separately, the approval opinion dialog can crash when the records reply loads with no approval list. The page should keep the last good order data and open the dialog without crashing.

Right now the refresh callback parses the JSON straight into the `response` field. It returns early only when parsing yields null, and it updates the views only when `getSts()` reads as "0". So a reply that parses with a non-zero or null status still replaces `response`, even though none of the views are updated. The screen keeps showing the old order while the field holds the failed reply. Anything else that reads `response` later then sees data that does not match what is on screen. I'll parse into a local `reply` and assign it to `response` only inside the success branch, just before the views are set. I prefer this to clearing `response` on failure, because the page stays consistent with its last good load.

In the opinion dialog, the check calls `goarresponse.getAlt().size()` after null-checking only `goarresponse`. A reply without an `alt` list would throw a NullPointerException. Adding a null check on `getAlt()` before calling `size()` sends that case to the existing toast branch. Tests should cover three cases: a non-zero-status reply after a good load leaves `response` unchanged, a null-status reply does the same, and a records reply with a null `alt` shows the toast instead of crashing.